The Robolectric job tests press buttons by calling performClick() on them directly. That fires the click listener even when the view is hidden, disabled or never laid out, so a test can pass while a real user could not tap the button. Presses in the permission rationale test and its siblings should behave like a genuine user tap.

Right now the rationale test grabs button_scan_barcode from the bill screen and calls performClick(), then does the same on the MaterialDialog's positive action button. performClick() skips every check a real touch would face: whether the view is attached, shown, enabled and laid out on screen. The same habit appears across the job tests, in the barcode and bill flows, top-up, and the never-ask-again case. In the barcode job test it is even paired with hand-made measure/layout calls so the views exist at all. I want a single helper on Launch, which these tests already use for behindChecks, shown and idleUntil, that delivers a tap the way a user's finger would and fails if the view cannot take one. A tap helper fixes every call site together, which per-test visibility assertions would not.

In this file both presses become the helper, and the assertions on the dialog title, the description text and the started PermissionRequestActivity stay as they are. The dialog's action button should be a good edge case: the helper has to work on views inside a dialog window, not only inside the fragment. Elsewhere the manual layout calls can probably be swapped for idling the main looper, and disabled buttons get an enabled-wait before the tap. The tests should pin down that a press only counts when the view could really be tapped.